RiverRecordInfo decides whether a record has a photo or a sketch by comparing each attachment's getType() against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, and they could drift from how attachment types are defined elsewhere. The wanted outcome is for the photo and sketch checks to state their meaning by name, so a reader can see at once which kind of attachment each check looks for. Behavior must stay the same.

Four methods in RiverRecordInfo loop over mRiverRecord.poff. Two of them report whether any entry has getType() == 1 or return the first such entry. The other two do the same for getType() == 2. From how they are used, 1 is a photo ("Fotka") and 2 is a sketch ("Nakres"). The loops are fine. The problem is only readability: the literals don't say what they are, and the same cleanup is happening across the app. Record type and subtype literals are being swapped for named constants on RiverRecordInfo, and ExternalSubject types get the same treatment.

The attachment type belongs to RiverRecordPhoto, not to RiverRecordInfo. So the names should sit on RiverRecordPhoto as filetype_Fotka and filetype_Nakres, and this file refers to them there. I'm not redefining them locally. Their values must stay 1 and 2 so matching is unchanged, and I still need to confirm they are compile-time ints so the == comparison stays a plain int comparison. The iteration order and the first-match return stay as they are. A test should confirm that a record with only a type-1 entry gives a photo and no sketch, that one with only a type-2 entry gives the reverse, and that an empty poff gives neither.